The deals test suite has no coverage of comment threads on a deal. I want a test that signs in as alice, opens the Acme laptop deal, checks that the comment count and existing comments appear, posts a new comment through the reply dialog, and confirms it reaches the server and shows up in the thread. It should then edit one of her own posts and confirm the server stores the new text. Today the shared reply helper only finds the reply dialog when it sits at the activity level, so dialogs opened from within the deal detail screen are missed.

The `sendDialog` helper settles the page, then looks up the reply dialog with `page.getSupportFragmentManager().findFragmentByTag("fragment_edit_name")`. It asserts the dialog is not null, types into `R.id.reply_text`, and clicks `R.id.reply_post`. That works when the reply dialog is shown through the activity's fragment manager. The "Add comment" action on the deal detail screen probably opens its dialog from `DealDetailFragment`, most likely through its child fragment manager. In that case the top-level lookup returns null and the "dialog" assertion fails before the comment test can even type. I need to check how that action shows the dialog, but I want the helper to work either way.

The fix is a small recursive search. I look for the tag in the given manager, and if it is not there, I walk the fragments it holds and search each one's child manager. I only descend into fragments that are `isAdded()`, because asking a detached fragment for its child manager can throw. I stop descending into child managers once a match is found. I prefer this to having `sendDialog` take a fragment argument. The existing callers would then have to know which screen owns the dialog, which is exactly the detail the comment says the helper should hide. Making the search deep keeps every current `sendDialog` call unchanged, since an activity-level dialog is still found on the first lookup.

The new test runs in a tall `w400dp-h2400dp` configuration so the comments section is laid out and visible without scrolling. It signs in as alice and opens "Acme 15-inch Laptop 16GB/512GB" through the existing `openDeal`. It checks that `visibleTexts` contains "3 Comments" and the two seeded comment bodies. It taps "Add comment" and sends the text via `sendDialog`. It then waits with `runUntil` until the server's `posts` rows for thread 1001 include that body, and until the text shows on screen. Checking both catches a UI that only updates locally, and also a request that succeeds without the thread refreshing.

For the edit flow, alice's own comment should offer "Edit post", and tapping it should start `EditPostActivity`. I read that intent with `shadowOf(page).getNextStartedActivity()` and assert its component class. Robolectric does not launch the activity by itself, so I build it from that intent with `Robolectric.buildActivity(...).setup()`, which needs the `org.robolectric.Robolectric` import. The editor loads the post text asynchronously, so I wait until `R.id.edit_post_area` starts with "Yes, a 65W charger is included" before replacing it. Otherwise the load could overwrite what I type.

After clicking `R.id.edit_post_button`, the test asserts that some post in thread 1001 has exactly the new body. Requiring an exact match, and not a contains check, pins down that the update replaces the text rather than appending to it. No other file needs to change, assuming the fake server's seed data already includes thread 1001 with those comments. That is worth confirming before I rely on it.